The application class wires up remote config through a set of short, generic package names such as common, configfetch, firebasecore, remoteconfig, settings, taskhelpers and tasks. These names do not say which library they belong to, and they do not match the names the Firebase and Play services SDKs use for the same concepts. As a result, the startup path is hard to read and hard to check against the SDK's documentation.

The wanted outcome is for the startup remote-config code to refer to the real Firebase and Google Play services types under their standard names. Startup behaviour must stay exactly the same.

Today, during startup and right after scheduling NodeSyncTask and AdsInitTask, the application class gets the default remote-config instance from CoreApp through ConfigComponent. It then builds settings with ConfigSettingsBuilder. It seeds minimumFetchInterval from FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL and lets ConfigSettingsInit override that interval. Next it builds a ConfigSettings with a 60-second fetch timeout and the builder's interval, and submits a ConfigCallable with tag 4 through TaskCalls.call on the remote config's executor. The logic is fine. The problem is that every type comes from a package whose name hides what it is: firebasecore.CoreApp is FirebaseApp, taskhelpers.TaskCalls is Tasks, settings.ConfigSettings is FirebaseRemoteConfigSettings, and so on.

My plan is to move these references to their proper homes. Most go under com.google.firebase.remoteconfig or its internal package. DirectExecutor goes under com.google.firebase.concurrent. Tasks, CompleteListener and TaskExecutors go under com.google.android.gms.tasks. Several names change along with the package. ConfigComponent becomes RemoteConfigComponent, and the lookup call becomes FirebaseApp.getInstance().get(...) instead of getComponent. ConfigSettingsBuilder becomes the nested FirebaseRemoteConfigSettings.Builder. FetchHandler becomes ConfigFetchHandler, and its constant becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. That last name matches how the value is used, since it feeds an interval measured in seconds. The Tasks.call argument order also flips: the executor now comes first and the callable second. That is easy to get wrong, so I'll watch it. ConfigCallable, ConfigUpdateListener, ContinuationAdapter, FetchContinuation and ConfigTaskCallback keep their simple names and only move package.

A lighter alternative would be Kotlin import aliases that keep the old names. That would leave the same unreadable names at every call site, so it misses the point. I'm renaming the types themselves.

This cannot be done in one file. ConfigSettingsInit declares its function type against the builder, so it has to switch to FirebaseRemoteConfigSettings.Builder too, or the invoke call here stops type-checking. Its hourly 3600L value stays as it is. The declarations of the moved types also have to change wherever they live. Any other file that imports the old packages probably needs the same update, and I still need to search the project for remaining imports of them. The imports from config, core, ads, helpers, navigation, tools and ui stay untouched. The rest of the startup code, including the fetch handler and activation, uses the renamed types only through their existing members, so it should compile once the imports resolve.

There is no behaviour change to test as such. A useful check is a startup test or a unit test around the settings assembly. It should confirm the following:
- The fetch timeout is 60 seconds.
- The minimum fetch interval ends up as 3600 after ConfigSettingsInit runs, not the SDK default.
- The ConfigCallable runs on remoteConfig.executor.

A successful build is itself the main signal, because the new names only resolve if the type declarations moved correctly.